The gift composables in this file have names that say nothing: giftContent1 and giftContent10. The first draws one of a gift's traits under its art, such as model, background or owner. The second draws a gift tile with its art, name and a label. Anyone reading GiftTiles, GiftSendSheet or GiftView has to go back to the definitions to learn what each call draws. Please give both functions names that describe what they render, and update every place that calls them. What appears on screen and how taps behave should not change at all.

There are two composables here. giftContent1 takes a title, a width, a subtitle and a modifier. It draws a rounded card column with the title in semibold, limited to one line, and the subtitle in the muted colour under it. Its doc comment calls it one of a gift's traits under the art. giftContent10 takes a gid, a name, a filter, a label, a size and a modifier. It draws a tinted rounded box holding GiftArt with the model's filter, and puts the name and the label below the box. Its doc comment calls it a gift tile. The numeric suffixes carry no meaning, and the two names look almost identical even though the functions do very different jobs. That is easy to misread at a call site like GiftView, where three trait cards sit in a Row.

I'm naming them after what their doc comments already say: giftTrait and giftTile. I'm keeping the lowercase start and the existing parameter lists so the change is purely a rename. I also thought about making them PascalCase to match the Compose convention, which GiftTiles and GiftView already follow. That would still be a rename, but it would break the lowercase pattern these two share. There is also a risk that GiftTile clashes with GiftTiles once it sits next to it. I'm not changing signatures either. For example, the width argument is always 104.dp in GiftView and could become a default. That is a separate decision, and it would muddy a change that is supposed to be behaviour-free.

The call sites are easy to list. GiftTiles builds a tile for each item from "gid", "name" and the model's "f" filter, falling back to "none". Its label is either the formatted sale price or "№" plus the unique number, and it uses a clickable that sets open. GiftSendSheet builds a tile for each key in GiftStore.order with filter "none" and a tick label for the picked key. GiftView shows three trait cards for model, background ("Фон") and owner ("Владелец"). The owner card is clickable and opens the profile. Each of these only has the callee name changed. The arguments and modifiers stay exactly as they are.

Other files might call these functions too, because they are public top-level functions. I still need to search the whole project for giftContent1 and giftContent10 before assuming these five call sites are the only ones. A leftover reference would fail to compile, so the compiler will catch any I miss. I also need to check that giftTrait and giftTile do not already exist in the same package, since that would cause an overload clash.

This fits the wider cleanup that is going on. Elsewhere, the login callback class is getting parameter names like busy, step, nonce and err instead of first through eighth. The bot sheet helpers are dropping the Delegate suffix from their parameters. All of it is the same kind of work: giving opaque names real meaning without touching behaviour.

A rename has no runtime behaviour to assert, so the test that matters is a clean build. If there are UI or screenshot tests, they should show identical output. The gift grid should still show the price or number labels, the send sheet should still show the tick on the picked gift, and the owner trait card should still open the profile when tapped.